On the live list screen, choosing a sort option disables the list and the title buttons while the new list loads. If that request fails with a network error or a non-success reply, they stay disabled, leaving the user stuck. After a failed load, the list and back button should work again.

Today the live-list request in getLiveList_livelistAsyn only shows a toast on failure. It shows returnmsg when the server reply is not a success and the no-network string in onErrorResponse, and it dismisses the dialog in the error path. The sort popup in CaisiNowLiveActivity disables live_listview and the title buttons, and only firstpage turns them back on. So any failure leaves the screen frozen. A pull-to-refresh or load-more that fails probably also never ends its refresh, and page has already been advanced.

I'll give the activity an errorpage method. It ends the refresh, steps page back by one when it is above 1, and re-enables the list, leftBtn and right. I'll call it from both failure paths. The context is a plain Context, so I'll check it is a CaisiNowLiveActivity and not finishing before calling, which keeps other callers unaffected. The sort-popup comment should mention errorpage too. A test should sort, drop the connection, wait for the no-network toast, and check that the list is enabled and leftBtn is clickable.